The bot template selection screen no longer builds against the current strategy type. The strategy value passed into the controller now exposes its name as a property rather than as a method, and every place that reads it with method-call syntax fails to compile. Please bring this controller in line so the app builds again. Behaviour must not change: a LONG strategy should still pick the base instrument name, other strategies should still follow their existing branches, and the order price bounds and labels should still be chosen per direction.

The controller branches on `strategy.name()` in several places. The init block sets `strategyName` from `instrumentBaseName` for "LONG". The `creatingFrom == 3` paths recompute a local `strategyName` the same way. The validation code decides whether the entered value from `maxOrderPrice_input_et` and its counterpart becomes the max or the min order price. The block after the `creatingFrom` branch calls `setMaxMinOrderPrice(true)` for LONG. The futures path uses a ternary-style `if` to choose `instrumentBaseName` or `instrumentQuoteName`. All of these read the name through a method call, and the strategy type now exposes it as a property, probably a Kotlin-style enum or data type, so every one of these call sites breaks.

The fix is to read `strategy.name` as a property at each of these sites and leave the string comparisons against "LONG" and the other literals exactly as they are. I could add a small helper that derives `strategyName` once, since the same `when` is repeated several times. But that is a refactor that changes structure in a change meant only to restore compilation, so I'll keep each block in place and only change the accessor. I need to be careful to catch every occurrence, including the nested ones under the futures branch and the one written `when(strategy.name())` without a space.

One edge case is that the comparisons are plain string matches. That only stays correct if the property returns the same identifiers, "LONG" and so on, as the old method did. For an enum's `name` that is the constant name, which matches. I should still confirm what the new type's `name` actually returns before relying on it. This migration also touches other code: the marketplace filters now pass `humanizedTitle` instead of `humanTitle` to `FilterViewModel`, and any other caller of the strategy's name probably needs the same treatment, so I'll search the project for remaining `name()` calls on it.

For tests, the useful thing to pin down is the mapping. A LONG strategy should yield `instrumentBaseName` and take the max-order-price branch, and a SHORT strategy should yield the alternative name, while any non-LONG strategy takes the other bound. That behaviour should hold for `creatingFrom == 3` as well as for the init path.